The join-refusal test for 张小明 (13800000001) skips the home tab: it opens the course-entry screen by hand, so a refused join is never reached the way a student reaches it, by tapping today's course row. The test data should give 张小明 course rows today for the rooms that refuse entry. The home tab test still assumes he has only two courses today, so it would break, and it needs to match the new data.

Right now home() in HomeTabTest waits until the curlist ListView holds 2 rows. todaysCoursesOrTheEmptyView checks that sumnum reads "2". The calendar test waits for today's cell to count "2". All three numbers come from the seeded courses for 张小明. JoinClassTest is moving to tapCourse for rooms 31006, 31004 and 31005, which means each of those rooms needs a row on 张小明's home tab today. My best guess is that this brings his day to five courses, so every "2" becomes "5", and the javadoc on home() should say "five courses today". The next-month counts of 1/2/1 on the 3rd, 10th and 17th don't move, and the check that another day of this month shows "0" stays as it is.

I'm not adding tests that name the new rooms here. This file is about what the home tab displays, so updating the counts is enough, and the rooms are already covered where the tapping happens. One thing to watch: todaysCoursesOrTheEmptyView still reads the row at position 1 and expects its type to be "线下课". I have to make sure the new courses don't sort ahead of that row and shift it, which means checking how the fixture orders today's courses. The tests should lock down that the count, the header number and the calendar's count for today all agree at five.